Two methods in DoorbellPresenter have names that misdescribe what they do. One is named as if it sets a storage path, but it triggers a device-side picture capture. The other is named as if it toggles the stream, but the call screen uses it only for audio. The names should describe the actual behaviour, so that callers and readers are not misled.

Within the presenter, the snapshot flow tries the rendered bitmap first, then the last raw frame converted by the SDK. Its final fallback is setStoragePath(handleNO, path, notify), which really performs a device capture, and whose callback clears snapshotBusy. The comment above the capture logic repeats that misleading name. setStreamEnabled(camera, enable) is called from the activity only in audio contexts: the setup after initControl, the ib_audio button, startCallTimeout, and the MODIFY_AUDIO_SETTINGS permission result (request code 3), all gated on that audio permission. I am renaming them to snapPicture and setAudioEnabled and keeping their bodies and signatures unchanged. That is better than adding wrapper methods, which would leave the misleading names available to call.

Other code also has to change. The comment and the internal call in the snapshot fallback must use snapPicture. The four setStreamEnabled call sites in DoorbellCallActivity must switch to setAudioEnabled. Other callers of either old name probably exist elsewhere in the project and still need a search. A test should pin down only that behaviour is unchanged: an empty path still returns early, and toggling audio still reaches the same camera call.